The speed-test code has accumulated dead code and unclear naming. There is an unused DecimalFormat construction, no-op calls whose results are thrown away, and a formatter awkwardly named format2 with no plain format to go with it. Clean this up so the code reads honestly, without changing any displayed speeds or stored thresholds.

In SpeedFormat, toSpeedValue starts with `new DecimalFormat("####")` and discards the result. It does nothing, so I delete it. The only formatter is called format2, which suggests a format that doesn't exist. I rename it to format. The body stays the same, a DecimalFormat("##.##") with the truncating cast, so 12.3456 still gives "12.35", 2.0 gives "2", 99.99 gives "99.99" and 150.26 gives "150.3". SpeedValue.toString has to switch to the new name in the same edit.

The rename reaches the callers. NetSpeedSXLFragment uses format2 for the live speed and for the threshold it parses back to a float. The comment there names format2 too. SpeedCalcTest asserts on format2, and both need updating. Other callers probably exist, so I'll search the project for format2 rather than assume.

While I'm in the area, I'm removing similar no-ops elsewhere. In SpeedStats, an `else if` branch calls speeds.get(0) and ignores it. In SpeedTestTask, TextUtils.isEmpty(downloadUrl) is ignored. Removing these doesn't change what happens.

The existing test values pin down that formatting behaviour is unchanged.